Every read and write of the "app.traced" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to remember what 0 means. These calls should state the private mode by its name, and the stored data and app behaviour should stay exactly as they are.

Throughout the code, getSharedPreferences("app.traced", 0) opens the app's main preferences file. In TaskRunnable this happens in two places: the branch taken when auto-enrol is not requested, which reads app.traced.config.is_cybersmart, and the block that reads prefs after RiskStateHelper.getInstance(). Other classes repeat the same literal, among them EulaViewModel, SettingsFragment, FeatureSettings and RecordEventTask. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant makes each call say what it means, and the value passed stays the same, so the file, its keys and its contents are untouched.

I could add a shared helper that returns the "app.traced" preferences. That would be a larger change across many call sites. Here I only want the mode to be readable, so I replace the literal in place wherever it appears. Any file that does not import Context yet needs the import added, so it compiles. The constant equals 0, so no new test is needed. The existing tests that read and write these preferences should keep passing unchanged.